The user detail info view does not build. Every view lookup in it, and its fragment replacement call, refers to resource IDs through a `ViewIds` nested class on the app's `R` class. The Android resource build does not produce that class: view IDs are generated under `R.id`. As a result, the profile screen and the other screens that use the same pattern fail to compile. The view should bind all its child views and host its fragment using the standard generated resource IDs, with no change in behaviour, so the module compiles again.

Right now the constructor inflates `layout_user_details_info` into this FrameLayout with attachToRoot set to true. It then binds about forty fields, from `userName` through `separatorView`, plus `familyContainer`, `avatar`, `levelView` and `familyTitle`. Each of these is a `findViewById` call that takes an ID from `R.ViewIds`. The fragment setup replaces `R.ViewIds.frameLayout` with `commitAllowingStateLoss`. The moment-click handler finds `R.ViewIds.iv_img` and passes it to the image viewer. The aapt-generated `R` class exposes view IDs as `R.id`, and I know of no `ViewIds` member on it, so none of these references resolve and the file does not compile.

The fix is simple: use `R.id.<name>` for every reference and keep the ID names exactly as they are. The layout XML declares the names, and those names are what `R.id` exposes, so user_name, tv_copy, ivGuardHead, rcvDynamic, lv_ll, view1 and the rest should all resolve unchanged. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I don't want to invent a parallel ID holder that has to be kept in sync with generated code, and `R` is regenerated on every build, so it is not something I can edit anyway. View binding is the other obvious option, but it would mean restructuring the whole constructor, and that goes beyond making the file compile.

A few lookups need care so that their semantics stay exactly the same. `levelView` is found through `familyContainer.findViewById`, not through `layout`, so it binds to the level view inside the family block even if the layout has another view with the id `level`. I keep that scoping as it is and only change the ID reference. The `iv_img` lookup in the click handler calls `findViewById` on the view itself, not on `layout`. Because the inflation attached to this FrameLayout, both calls search the same tree, so that difference is harmless and I leave it alone. `R.id.frameLayout` for the fragment container must match the container declared in this layout. `title` and `avatar` are generic names, and other layouts probably use them too. `findViewById` only searches this view's subtree, though, so a shared integer ID across layouts doesn't change which view gets bound.

Other files use the same broken pattern. The live list fragment imports `R.ViewIds` directly, and there are an announcement holder and two live-wish dialogs, all of which need the same switch to `R.id`. Alongside that, several imports point at package names that don't match the real libraries: EventBus's `Subscribe`, JetBrains `NotNull`, the SmartRefresh listener and layout types, the BRVAH load-more listener, and the youth banner transformer. The banner calls in the detail activity also need to move to that library's API. I should search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, because one missed file keeps the build broken.

The edge case that matters most at runtime is a name that exists in code but not in the layout. Under `R.id` that would either fail to compile or, if the ID is declared somewhere else, quietly return null from this view's tree. Once everything compiles, I should check that each name really appears in `layout_user_details_info`, especially `frameLayout` and `iv_img`. For `frameLayout`, a wrong container makes the fragment transaction throw. For `iv_img`, a null view would reach the image viewer popup as the source view for the first image.

For tests, the first gate is that the module compiles. After that, an instrumented or Robolectric test should construct `UserDetailInfoView` and assert that every bound field is non-null. It should also assert that `levelView` is a descendant of `familyContainer`. Finally, it should call the fragment-setup path with a host FragmentManager and check that the fragment ends up attached inside the `frameLayout` container.